The per-tab getters and setters in the artist-songs list settings activity all hold the pager's current position in a local variable called `cu`. The name is cryptic. Anyone reading the first-line, second-line, third-line and max-lines accessors has to work out that it is the index of the visible view-pager tab, and that index is what decides which of the four stored preference slots is read or written. I want a self-explanatory name for it in all eight methods so the code is easier to read and maintain. Behaviour must not change in any way.

Each of the eight accessors follows the same pattern. It reads `viewPager.getCurrentItem()` into a local named `cu`. It then compares that value against 0, 1, 2 and 3 in an if/else-if chain. Position 0 maps to preference slot 1, position 1 to slot 2, and so on up to slot 4. The getters return the value from `preferencesService`. If no branch matches, `getFirstLineText`, `getSecondLineText` and `getThirdLineText` fall back to an empty string and `getMaxLines` falls back to 0. The setters update the matching cached field, such as `firstLineText2` or `maxLines3`, and write through to `preferencesService` inside a try block.

Nothing here is broken. The problem is readability. `cu` could mean "current" or "current unit" or anything else, and its meaning only becomes clear after following it back to `getCurrentItem()`. The value is a page index, so I'm renaming it to `page` in every method. That makes comparisons like `page == 2` mapping to slot 3 read naturally.

The code points toward a bigger cleanup. The four branches differ only by an offset of one, so each getter could collapse to a bounds check plus a call with `page + 1`. The setters could use arrays in place of the numbered fields. I'm deliberately not doing that now. A structural rewrite would have to keep the exact fallbacks for out-of-range positions: empty string for the text getters, 0 for max lines, and no write at all from the setters. It would also have to keep the try-block behaviour in the setters. That is a riskier change than a rename and deserves its own review. The goal here is a readability change I can verify by eye, so the conditions, the slot numbers and the returned defaults all stay exactly as they are.

For edge cases, the rename has to be complete inside each method. If one comparison still says `cu` while the declaration says `page`, the code won't compile, so the compiler will catch a missed spot. I also need to make sure `page` doesn't shadow a field with the same name in this class. If such a field existed, the local would silently take precedence inside these methods. That would still be correct, because the local is what the comparisons are meant to use, but I'd rather check for it. The `this.` prefixes on the assignments to the cached fields stay as they are, so there's no ambiguity there.

No other file needs to change. The variables are method-local, so callers of these public accessors, probably the fragments for each tab, see the same signatures and the same results. The comment above the getters mentioning try blocks still applies unchanged.

Since behaviour is meant to be identical, any existing test of these accessors should pass without modification. If I added coverage, it would check three things for each of the four pager positions. First, each getter reads the matching slot (position 0 to slot 1 through position 3 to slot 4). Second, each setter updates both the matching cached field and the matching preference slot. Third, an unexpected position returns the defaults and writes nothing. That would also give a safety net for the later refactor that removes the repetition.